This extractor no longer builds against the shared client-call model and helper functions, which the other language extractors now use under new names. It must be brought in line so the project compiles again.

It also never matches a call to the parameter of the function that encloses it. For a wrapper such as a function that takes an id and fetches a path built from it, the wrapper name and parameter are never reported. Such wrappers should be recognised, and their name and matched parameter reported, the way the Python extractor now does.

The extractor fills a ClientCall at four sites: the relative-URL template function path, the object-style client call, the general call path and the node-by-name path. The sites pass library, urlPieces, isHttpCall and expressionText, and some also pass fetchFunction, fetchParam or methodOmitted. The Python and Go extractors now build ClientCall with line, endLine, via, url, known, code, wraps and parameter. So the shared model has moved to those names, and this file has to follow. I map them one to one: library to via, urlPieces to url, isHttpCall to known, expressionText to code, fetchFunction to wraps, fetchParam to parameter. methodOmitted becomes defaultMethod, which is probably the model's name for the same flag; I should confirm that in the model. The values do not change. A global client is still reported under its callee, and an absent method still means GET with the flag set.

Several helpers have also changed which side is the receiver. The Python extractor now calls source.normalizeWhitespace(node) and source.hasPlusParam(this). So I write the code text as source.normalizeWhitespace(call), and likewise for node, returned and the other nodes. The concatenation test becomes source.hasPlusParam(this), and the descendant walk calls context.extractByType(source, it). These are receiver swaps only and should not change any output. Still, I should check that extractByType on ExtractionContext takes its arguments in that order.

The real behaviour fix is in the parameter-matching helper. Today it takes the first element of children() whose type is in FUNCTION_NODE_TYPES, which is a function declared directly under the call node. A fetch call almost never has a function as a direct child, so the helper returns null almost every time. wraps and parameter stay empty, and on the general path a wrapper call is never linked to the parameter of its function. What I want is the enclosing function, so I switch to ancestors().firstOrNull. That gives the nearest function around the call, the same fix just made in the Python extractor's matchFunctionParameter. The rest stays as it is: unwrapping a typed or defaulted first parameter, and falling back to the parameter field for a bare single-parameter arrow. Searching descendants instead would be wrong, because it would pick up unrelated inner functions.

There are edge cases. A call inside a callback nested in the wrapper now resolves to the callback, the innermost function, not the outer wrapper. Its parameters may not name the URL variable, and then the match correctly fails. A call at top level has no function ancestor and still returns null. I also need to check whether ancestors() includes the node itself. If it does, a call that is itself a function-typed node could match itself. Call sites probably pass call or expression nodes, but I should check.

I also turn toUrlPieces from an expression body into a block body with an explicit return. The when branches stay the same, including the Hole fallback for unknown node types, so the result is unchanged. The remaining ClientCallFactory implementers, and anything that reads the old ClientCall property names, probably need the same renames; I still need to check them.

Tests should pin down a few things. A wrapper function whose body calls fetch with a path built from its first parameter should now report wraps as the function name and parameter as that parameter name. A call outside any function should report neither. A call inside a nested callback should match against the callback, not the outer function. A call with no method argument should report GET with defaultMethod set. The code text should still have its whitespace collapsed. A quick check that string concatenation still flattens into ordered pieces would cover the receiver swap on hasPlusParam.